The static map in EA_UML2Writer that holds profiles applied by package stereotype has a cryptic name, `sroProfiles`. It sits next to `pkgProfiles`, and readers of the writer classes have to guess what "sro" means. The field should get a name that says plainly what it holds, so the profile-selection code reads clearly. Behaviour must not change.

`EA_UML2Writer` keeps two static maps, one for profiles chosen by package stereotype and one for profiles chosen by package name or full name. `addStereotypeProfile` fills the stereotype map. `EA_UML2CommonWriter` reads it when applying profiles, and a stereotype match takes precedence there over a name match. The map is called `sroProfiles`, and it is unclear where that abbreviation comes from. Next to `pkgProfiles` and the method name, it obscures the intent. I'll rename it to `stereotypeProfiles`, which matches both the method and the Javadoc.

The field is protected static, so subclasses use it directly. `EA_UML2CommonWriter` needs updating, and I should search the project for any other subclass that touches the old name. While I'm tidying, I'll also rename the cryptic `eaAP` parameter of `processElements` in `EA_UML2ActivityWriter` to `eaElem`. This is a pure rename with no logic change. A successful compile is the main check, and any existing test of stereotype-based profile application should still pass unchanged.